If a user types a lookup search before the entity's result definition has arrived (or when none was ever loaded), the online product-serial search fails, because the result attributes it depends on are not there. The search should still work, fetching the definition first and then running.

Right now getProductSerials only checks that the internet is available before building the request. The request's result definition is rebuilt by looping over resultAttr, and a comment warns that resultAttr must be loaded before any online page request. Nothing enforces that. When the user searches before the definition has come back, resultAttr is still null, and the loop over it will probably throw a null pointer exception.

I want to keep the search path as it is and add an earlier branch: when resultAttr is null and we are online, call getResultAttributes instead. That way the definition loads first. This only works if getResultAttributes, once it succeeds, goes on to run the search. I still need to check that callback, and it is probably one of the other things to change, along with making sure it cannot loop if loading fails or returns nothing. The offline case stays on its current path. With the guard in place, the old comment becomes a plain note. A test should type a search while resultAttr is null and check that exactly one definition request goes out, followed by exactly one search.